In the safety timer's button handler, the loop over safetyContacts uses `it` as an explicit for-loop variable name. This looks like a lambda's implicit parameter and misleads readers. Rename it to something descriptive so the selection and emergency-services logic reads clearly, with behaviour unchanged.

The loop in SafetyTimerOverlayFragment walks safetyContacts. It adds the non-null id of each selected contact to selectedContacts. For the row flagged isSecurity, it sets emergencyServicesEnabled from that row's isSelected and sets emergencyContactName from contactFullName, falling back to an empty string. The loop variable is written as `it`, which in Kotlin normally means a lambda's implicit parameter. A reader scanning this for-loop could easily assume it sits inside a forEach block. I'll rename it to `contact`, a plain rename only. Every reference inside the loop body has to switch over, including the isSecurity branch. The Timber message text stays as it is.

I'm not converting the loop to forEach, because that would keep `it` and still leave the naming unclear. This is part of a wider cleanup of unclear local names across the overlay fragments. No behaviour changes, so existing tests should still cover selection and the security row's toggle.